The threading helpers in hu.sydator.commons.threading carry opaque names: the cancellable-task interface is b_2 and the cancel helper is e_2.a. Code that stores pending requests and cancels them in onStop, onDestroy or dispose reads as noise, and comments have to say "hand it to e_2.a". Give these types names that say what they do. Behaviour must not change.

Today HeroPagerAdapter keeps the latest tune load from AssetNavigationHelper.loadAssetDetails in a b_2 field, pendingLoad. A new click overwrites it, and dispose() passes it to e_2.a. The same pattern shows up in SplashActivity, CastExpandedControlsActivity, MyVideosFragment, ChapterController, RemoteChooserOverlay, and in classes that implement b_2 themselves with a cancel() method (BroadcastItem, PvrRecordingModule, RemoteDeviceAdapter). Nothing is broken. The problem is that nobody can tell what b_2 or e_2.a mean without opening them. I will rename the interface to Cancellable and the helper method to TaskCanceller.cancelIfPossible, since it is called on fields that may still be null. Keeping the old names and adding aliases would leave two vocabularies in place, so a straight rename across every caller is cleaner.

The rename must keep semantics exactly. cancelIfPossible has to stay null-tolerant, because pendingLoad is null until the first click and dispose can run before any load. Every import, field type, implements clause and Javadoc mention (here and in ChapterController's comment) needs updating, and loadAssetDetails' return type must now be Cancellable. A test should check that disposing with no pending load is a no-op and that dispose cancels only the most recent load.